Loading saved query definitions in QueryMgrConverter fails in two cases. A sub-query entry with a null key throws a NullPointerException when it should be skipped. A condition with an unrecognized comparison operator leaves the compare-value unread, so every read after it is misaligned. Both cases should load without breaking.

In the sub-query loop, the code calls key.toString() on the DBMgrNode before it checks `null == key`. So the null guard never runs, and a null key throws instead of hitting `continue`. The fix is to move setText after the guard. pValue.convert(ar) has to stay before the check, because it consumes bytes from the archive. Skipping it for null keys would shift the stream.

The condition reader has a similar alignment problem. When the operator maps to -1, it skips ReadCTextInfo for m_pCompareVal. The writer probably stores that value whatever the operator is, so the next read lands in the wrong place. I will always read the compare value and still build SqlConditionExprNode with it. The alternative is to mark the operator unknown and keep pCompVal null, but that leaves the stream misaligned. Tests should load an archive containing a null sub-query key and one containing an unknown operator, then check that the conditions that follow are parsed correctly.